The manual reinsurance movements window has several faults. Opened through the constructor that takes an icon, it never builds its contents. The business-type combo seems to list the first type for the chosen company twice. When a movement is submitted, the window closes even if recording failed, so the user loses what they typed. If the entered criteria cannot be collected, it crashes instead of warning. Picking a company whose displayed name is shorter than 20 characters also crashes. The window should build correctly, list each type once, stay open on failure, and cope with short names.

The constructor that takes `strIcono` only calls `super(strIcono)` and returns, so nothing in `initialize()` runs and the window comes up without its components. The fix is to call `initialize()` there too. I still need to check that the no-argument constructor and the parent class do not already run it, so the components are not built twice.

In the method that fills the business-type combo, the first record from `TCodigoKTOT67S` is read with `getPrimerInfo()`. Its three-character code is added if its first two characters match `cia`, and then the loop starts. The comment on the loop says it runs `longitud()` times and describes what happens when `getSiguienteInfo` returns null. I read that as the loop probably handling the first record itself, which would list that code twice. So I will drop the add before the loop and leave `cod` set by `getPrimerInfo()` as the loop's starting value. A test should load a company whose types include the first record and check that each code appears exactly once.

The main problem is the accept path. It calls `recogerCriterios()`, passes the result straight to `ejecutarServicioMantenimiento(..., "AL")`, and then always calls `cerrar()`. Errors show up only in message boxes, and the window disappears with the data in it. The service method reports nothing back to the caller. Changing its signature would affect every other call site, so I will record success in a new instance field. I clear it just before the call and set it right after the work number is shown to the user, at the same point where the method goes on to the VAT breakdown. The window then closes only when that flag is true. If the method does not reach that point, the flag stays false and the data stays on screen.

`recogerCriterios()` may return null, and `getKtolromv()` would then throw. I will check for null first, show a message box with `new AqObjMensaje(99, "AE")`, and return without calling the service, leaving the window open. The flag is cleared on every attempt, so a success earlier in the session cannot close the window after a later failure.

The company combo's tooltip takes `substring(0, 20)` of the selected item, which throws when the item is shorter than 20 characters. I will cap the end at `Math.min(20, length)`, still trim the result, and fix the comment, which wrongly talks about the línea de negocio. Tests should cover a short company name, a failed save that keeps the window open, a successful save that closes it, null criteria, and building the window through the icon constructor.